The private holder classes in IOHandler store their payload in fields named after the type parameters, `t` and `e`. That makes the saving and loading code harder to read and easy to mix up. The fields should have names that say what they hold. Behavior must not change.

SavingData keeps the object to persist in a field called `t`, and LoadingData keeps the lookup key in a field called `e`. The constructor parameters have the same names. Because the names repeat the generic parameters T and E, a reader has to check the types to know which value is which. LoadingData's value is an identifier, and its accessor is already called `getId`. I'll rename them to `object` and `id` so the fields match `getObject` and `getId`.

This is a rename of private fields and constructor parameters only. The public accessor names and the CompletableFuture handling stay as they are. Callers use only the constructors and getters, and positional arguments are unaffected, so nothing else in the file needs to change. A new test isn't really needed. The existing save/load paths should still compile and complete their futures with the same values.